Several static helpers on RBlockEntries open the default Realm and never close it, so each unblock and each blocked-user lookup leaves a Realm instance open. Over time this leaks instances and native resources. Every Realm opened in these paths should be released once its work is done.

Right now unBlockandRemove calls Realm.getDefaultInstance() inline, runs executeTransaction on the result, and drops the reference, so nothing can ever close it. The blocked-user lookup further down returns blockUsers from its lambda without closing the Realm it uses there, which is probably the instance it opened itself. Both leave the reference count on the default Realm rising with each call. The same habit shows up in RConverstation's markDeleted, markLeft, resetFlags and delete helpers, and those get the same fix.

For unBlockandRemove I keep the instance in a local, run the transaction on it, and close it afterwards. In the lookup I close the Realm after the loop and before returning. That is only sound because each entry goes through realm.copyFromRealm, so the returned list holds unmanaged objects that stay readable after the close. A test should check two things. The open instance count should return to its baseline after each helper runs. The returned blocked users should still be readable once the Realm is closed.